The MeetupTag row class does not line up with the meetup-tag table it stands for. Its fields use names like color (as text), icon, seq, level, count, order, ownerId, createTime and remark. The table instead has columns such as desc, imageUrl, subtype, an integer color, extraStatus, extraType, fk1, fk2 and extra. Values can land in the wrong field or have the wrong type. The person-tag table has the same columns and needs a matching row type. Each field should carry its column's name and type, so tag rows read and write correctly.

Right now MeetupTag has 15 package-private fields, and its full constructor assigns them in this order: id, name, color, weight, icon, type, status, seq, level, count, flag, order, ownerId, createTime, remark. color is a String here. The column set I mean to mirror is id, name, desc, weight, imageUrl, type, subtype, status, color, flag, extraStatus, extraType, fk1, fk2 and extra, with color as an Integer. The count is 15 in both cases, so a positional constructor call still compiles if the argument types happen to line up. That is exactly how a silent mismatch creeps in. color is the trap: it changes from text to a number and also moves position. I am renaming the fields and reordering the constructor parameters so that each one matches its column name, type and position.

The person-tag table has the same 15 columns. So instead of copying the class, I am making PersonTag a subclass that only adds its own transient DAO reference and passes its constructor straight to MeetupTag. I am updating the class comment to say that reuse, and that the fields carry the column names.

Callers that still use the old names (icon, seq, ownerId, remark and so on) will break at compile time. That is useful, because it finds every one of them. MeetupTagDao's bind and read code probably touches these fields directly and needs a look. The link rows MeetupTagList and PersonTagList are being realigned to their columns in the same way. A test should write a tag through MeetupTagDao and through PersonTagDao, then read it back. It should check that each column returns in the field of the same name, especially the Integer color and desc.